The key-mapping method on `KeyCodeAdapter` is spelled `adoptKeyCode`, but it adapts raw device key codes into virtual codes. "Adopt" misreads as a different verb. Callers, the game view's key handlers and the framework tests should all use the correct spelling `adaptKeyCode`, so the code reads as what it does.

`KeyCodeAdapter.adoptKeyCode` turns a raw device key code into the virtual code the screens read. Digits from `Canvas.KEY_NUM0` to `KEY_NUM9` map to 200 plus the digit. The test also expects the directions and fire to map to 221 through 225, and the soft key and '*' to pass through unchanged. The name is a typo of "adapt". The class is called an adapter, so the method should say adapt too. I am renaming it to `adaptKeyCode` and not adding an alias, because keeping the old name would leave the misspelling around. That means every call site has to move together: `keyPressed`, `keyReleased` and `keyRepeated` in `GameView`, plus this test. Other callers probably exist and still need a search. Nearby, `LocalizationSupport` names like `_MESSAGES_BUNDLE` and `getLANGUAGE_TEXT` are being tidied into ordinary Java style as part of the same cleanup.

The behaviour must not change. The existing test in `FrameworkRulesTest` already pins the mapping: digits, the four directions, fire, soft key and '*'. Updating it to the new name is enough. If it still passes, the rename kept the mapping the same.